Every fragment that picks and crops photos sets the picker's request code to a bare 401 and the crop screen's to a bare 49, and it must match them again in onActivityResult. These copied literals can drift apart quietly. Give each code one shared, named definition.

In this onboarding fragment, onPhotoRequested sets photoHelper.requestCode to 401 before showPicker. The crop path builds an AppNavigator, sets requestCode to 49 and targetFragment to this, then calls openCropImage. Both results come back through onActivityResult. The shop share, cover photo, shop icon, avatar and about-member fragments repeat the same two numbers. A comment in the avatar fragment even asks that 401 be kept in step with photoClickListener. That is how the bug would come about: one screen gets a different number, and its crop result is quietly dropped.

The two values belong to the image picker flow, so I'm putting them on ImagePickerHelper as REQUEST_PICK_AND_CROP and REQUEST_CROP. I'm not giving each fragment its own copy. Each assignment is then swapped for the named value, and the avatar's "keep in step" comment goes away. The onboarding comment still quotes 401 and 49, and other comments that give the numbers probably need rewording too. The onActivityResult handlers and the helper's own checks still need a look, so they compare against the same constants. A test should check that each constant keeps its old numeric value, so saved or in-flight results are still recognised.